The networking interface for the app's API does not build. Almost every endpoint returns a type from a package named "unnamed", and the user-data fetch is typed against a response class from the same package. None of these resolve, so this interface and everything that calls it fail to compile. The endpoints should return the standard RxJava observable type that the repository already subscribes to. The user-data fetch should hand back the raw HTTP body, so callers can read the text file it downloads. Endpoint paths, parameters and argument order must not change.

Today every endpoint in ApiInterface except one is declared to return Observable2 of some model, from login and loginnew through the report and OTP calls. The odd one out is getUserApiData, which returns a plain Call of UserApiDataResponse. Both types come from a package called "unnamed", and it is unclear what they are meant to be. They resolve to nothing the build knows, so the interface cannot compile. Neither can the repository that consumes it, nor the view models above that.

The repository already behaves like ordinary RxJava 2 code. It calls subscribeOn with an IO scheduler and observeOn with the Android main-thread scheduler, then subscribes an observer that has onSubscribe(Disposable). So the sensible target is io.reactivex.Observable, not a new wrapper type named Observable2. A wrapper would need its own Retrofit call adapter, and it would add nothing. I keep Observable rather than switching some calls to Single. Moving to Single would change every subscriber in RepoService for no gain, and I only want types to resolve, not behaviour to move. The Kotlin MATM interface has the same problem with its firmware-update return type, so it should move to Observable as well. That keeps both interfaces on one adapter.

For getUserApiData I use okhttp3.ResponseBody rather than inventing a model. QrListViewModel builds its URL as the QR screen base, then lastUrl, then ".txt", and it expects a Call of UserSplashData from repoService.mGetUserDataInfo. A text file is not guaranteed to be JSON, so a converter-bound model could fail to parse. The raw body lets the caller decide what to do with the content. Its doc comment still holds: it is the only method that returns a plain Call, so the caller must execute or enqueue it. The caller also has to close the body, which is worth checking where it is consumed.

Everything else on each method stays as it is: the annotations, the paths such as "ulpcls/auth/cliauth" and "rapi-pos/v1.0/revProcess", and the parameter order. That includes getMerchantDetailApi and its siblings, which take the header map before the URL, and voidTxnApi, which takes the URL before the header map. Retrofit binds by annotation, so position does not matter to it, but callers compile against these signatures and must not break.

Several other things need a look. The Retrofit builder probably needs an RxJava 2 call adapter registered. If it registers an RxJava 3 adapter instead, or none at all, every Observable method fails at runtime even though compilation succeeds. The Gradle dependencies must include RxJava 2, RxAndroid and the matching adapter. The other files that import from the unnamed package also need fixing: RepoService's Disposable, NonNull, Observer, scheduler and ResponseBody imports, and ReportsViewModel's Kotlin metadata, NotNull/Nullable and view-model annotation, which should be HiltViewModel. The build will not succeed until all of them resolve.

A test should create the interface through the real Retrofit setup against a mock web server. It should check that an Observable method such as getMerchantProfileApi emits the parsed model and sends the header map. It should check that getMerchantDetailApi, with the header map first, still hits the given URL. It should check that getUserApiData returns the served text byte for byte through ResponseBody. A compile check that QrListViewModel and RepoService build against the new signatures covers the rest.